The starter-offer purchase handler casts the game's preferences to a concrete class and drives its editor by hand. It then refreshes a HUD offer panel that the sibling offer popups no longer use. Bought-state persistence and the header refresh should follow the shared Preferences API and header panel, like the other offers.

Right now onSuccess in OfferPurchaseListener sets StarterOfferHandler's bought flag in memory. It then casts MatchGame.getPrefs() to Preferences and calls b(), then putBoolean on a field b, then c(). The purpose of those short names is unclear, but they read like begin-edit, editor and commit. After that it calls MainScreen.instance.hud.offerPanel.update(). The beginner, starter pack and discount coupon popups and RaceHandler are all moving to the plain Preferences calls: putBoolean/putString/putInteger, then flush(). They also move to MainScreen.instance.headerPanel.lowerBanner.refreshLayout(). This listener should match them so one code path owns the header refresh.

I'll call putBoolean("starter.offer.bought", true) directly and chain flush(). I'll keep the key, the order (persist, refresh, then dismissPopup), and the per-item counter loop unchanged. A test should check that the flag reads back true after a purchase and that the lower banner refreshes before the popup is dismissed.